The game table's geometry lives as bare numbers scattered across the engine, the piece logic, the grid helpers and the score bar: its height, the 58-unit cell size, and the 12-row by 6-column grid. Changing the board size or the cell size means hunting down each copy by hand. I want each of these values defined once and read from that one place, so the layout can change safely.

In the engine setup, gameTable gets a hard-coded size of 348 by 696. The edit-mode touch handler turns a touch into grid coordinates by dividing the local x and y by a literal 58. The same 58 shows up in the element pack's positioning, rotation and movement code. ScreenLevel places the score bar from GAMETABLE_Y plus 696. InGameElement hard-codes 12 rows, row 11 and column 5. If one copy drifts from the others, a touch maps to the wrong cell, or a piece falls past or short of the floor.

I'll make the height a constant next to GAMETABLE_Y in InGameEngine and read it everywhere 696 is used today. The row and column counts go there too, as GAMETABLE_ROW_COUNT and GAMETABLE_COL_COUNT. The touch handler will use InGameElement.ELEMENT_WIDTH for gridX and ELEMENT_HEIGHT for gridY rather than one shared 58, since a single number hides which axis it belongs to. The 348 width and the 26 offset stay as they are for now.

The values must not change: the behaviour should match today exactly. A test should pin down that a touch maps to the same gridX and gridY as before, and that the table height still works out to 12 cells of 58.